When several TimerThread instances start close together for the same queue manager, more than one sync timer can end up running, and some of them are never cancelled. Restarting sync should always leave exactly one timer firing every 10 seconds.

Right now run() reads the timer through SyncQueueManager.getTimer, cancels it if it is non-null, installs a new Timer with setTimer, and then calls getTimer again to schedule the SyncTask. None of these steps hold a lock. If two TimerThreads interleave, both can see the same old timer and each install its own. One of those new timers is then overwritten without being cancelled and keeps running. The third getTimer call can also return the other thread's timer, so a Timer ends up scheduled twice.

To fix this I synchronize on queueManager for the whole read, cancel, create and schedule sequence. I keep the new Timer in a local variable and schedule it before publishing it with setTimer, so no one calls getTimer and gets a timer that has nothing scheduled. The lock only covers this code, so any other code that touches the timer probably also needs to lock on queueManager. That still needs a look. A test should start several TimerThreads at once and then check that exactly one live timer remains and that every replaced timer was cancelled.